DialogFactory is imported from many different packages across the app (helpers, utils, common, uiutils, navigation, dialog, apputil). We want one canonical home for it so imports are consistent and the class is easy to find. ErrorResult is also imported from an outdated location here and needs to follow its move.

This Java file still pulls DialogFactory from helpers and ErrorResult from webservice. The sibling files reach DialogFactory through several different packages: utils, common, uiutils, navigation, dialog, apputil and helpers. That scattering is the problem. The class is being consolidated under a single dialogs package, so every caller has to point there. Giving this file and the others a compatibility alias or re-export from the old packages would keep the inconsistency alive, so I am updating the imports directly. ErrorResult is moving into the video sdm feature package, even though WebServiceListener stays in webservice. That split is worth a second look later, but only the import changes here.

Other files also need matching updates for ContextColors, SafeActionScheduler, FeatureMenuItem and TooltipModel. Any remaining references to the old packages should be searched out. A successful compile across all modules is the real check. No behavior changes, so the existing tests should pass unchanged.